When a user logs in (or the login state otherwise changes) while the main screen is open, the weekly schedule on the schedule tab keeps its old ordering. It is not rebuilt for the newly logged-in user. The schedule should refresh right away so the current user's own row (labelled "自己") appears first, without the user having to leave and come back to the screen.

MainActivity hosts the left menu and four tabs. It registers with EventBus in onCreate and already has a refreshSchedule() method. The left menu reports logout through ExistLoginListener. Nothing tells the activity when a fresh login completes, though. After LoginAgainActivity finishes, the week list still holds rows ordered for the previous (or absent) user. FragmentUpdateUtil already seems to be the place that broadcasts "fragments should update" after a login-state change, through a FragmentUpdateListener. I'll implement that listener in MainActivity and have updateFragment() call refreshSchedule(). That is better than adding another EventBus event or a parallel callback. I register the activity with FragmentUpdateUtil in onCreate, right after the EventBus registration. I remove it in onDestroy so a destroyed activity isn't kept alive or called. I still need to check that FragmentUpdateUtil really supports several listeners through removeFragmentUpdateListener, rather than one overwritten slot.

A test should log in with known task users stored in TaskUserDao and then check that the first child of lv_fragment_week_info shows "自己" at once. For that, the TaskUserDao singleton must be reset between tests, just like DbOpenHelper. The shared loaded() helper should also wait for the frame to be shown, so a list that is hidden or mid-refresh doesn't pass early.